When a user scrolls the demand list far enough to load more than the first page and then applies a filter, the filtered list does not come back as the first page of matching results. It can show wrong or missing rows. A new filter should always show its matches from the first page. The existing demand filter test should catch a regression of this.

In DemandFragment, the filter result handler clears adapter.demands and calls loadDemandList. It leaves pageIndex alone, so after scroll paging has moved the counter forward, the filtered request asks for a later page. The likely result is empty or partial rows. The fix is to set pageIndex back to 1 next to the clear, and to update the comment to say so. The lawyer list has the same bug, and its counter is also shared across instances because it is static. It gets the same reset, and the static counters in it and MyFavoriteLawyerFragment become instance fields. I should check whether DemandFragment's counter is static too.

The current demand test cannot catch this. It seeds only a few demands and filters straight away, so it never pages. I'll seed eight copies of the Nanjing demand so the list has more than one page. The test waits for the first load to reach 11 rows and calls scrollToEnd on the fragment tagged "tag_index". It then waits for the count to exceed 11, which proves a later page loaded. Only then does it filter. Because of that, the ListView lookup has to move before the scroll. The test keeps its existing expectations: exactly 3 rows after filtering, and the same row content.